The text-to-sticker screen's navigation helpers have meaningless names (actionToActionA, B, C, E). Callers can't tell which one opens the disclaimer, information or onboarding dialog, or the process screen. Rename them to say where each one goes, so navigation code reads clearly and wrong-destination mistakes are less likely.

Today TextToStickerFragmentDirections exposes actionToActionA, actionToActionB, actionToActionC and actionToActionE. Each wraps an ActionOnlyNavDirections over the matching TextToStickerNavigationIds constant. Those constants resolve to R.id.action_textToStickerDescribeFragment_to_disclaimerDialog, _to_informationDialog, _to_onboardingDialog and _to_textToStickerProcessFragment, in that order. So the destinations are known; only the method names hide them. I rename the four methods to actionToDisclaimerDialog, actionToInformationDialog, actionToOnboardingDialog and actionToProcessFragment. The supported-languages method already has a descriptive name and stays as it is. I also leave the id constant names alone. They are public and map correctly, so renaming them would widen the change for little gain.

The return values stay the same, so navigation behaviour does not change. Every caller of the old names, probably the describe fragment going through navigateTo, still needs a look and an update, or the build breaks. A test should check that each renamed method returns directions whose actionId equals the intended R.id action.